BoardState currently answers only to its internal names: coord for capture totals, recordAdd/recordRemove for group changes, addedIterator/removedIterator for the changed groups. Callers elsewhere expect the plainer names the rest of the board code is moving to. It should offer those names so they work without rewriting its logic.

BoardState keeps a per-color pair read through coord(axis), and the capture totals sit in that pair. Groups go in and out through recordAdd and recordRemove, each of which cancels an opposite pending record instead of adding a second one. The changed groups are read back through addedIterator and removedIterator, which share one empty iterator when a set was never created. Board is gaining names like getCaptures, which calls captureCount, so BoardState and its subclasses need matching names. The new tests probably reach it through Board too.

I'll add thin wrappers, not rename anything. Existing callers of coord, recordAdd and the iterator methods keep working, and cancellation and the shared empty iterator stay in one place. captureCount is final like coord. A test should check that removing a group that was just added leaves both addedGroups and removedGroups iterators empty, and that captureCount(color) matches coord(color).